When a launch intent is marked need_show_guide, CCMain's onShowCCMainFragment never calls showMain, even if no privacy/user-agreement dialog appears. This happens when the user has already agreed, or when the required service isn't available. The main content then doesn't load and the user sees nothing. The check should only hold back the main screen while the privacy dialog is really on screen. Otherwise the app should continue to the main view as usual.

Today handleAppStartSecret calls showUserSecretDialog and then always returns true. Both branches of shouldShowUserSecret end up calling it, so any intent carrying need_show_guide makes shouldShowUserSecret report true. onShowCCMainFragment then skips showMain. The method's own doc comment says false means no privacy dialog was shown, so the constant true breaks that contract. The dialog only appears when the user hasn't agreed yet (AppConfig.getIsUserAgreeAgreementInAppStart(false) is false) and the IxtaRiaService lookup through ServiceRegistry returns non-null. I still need to check that showUserSecretDialog gates on exactly these two conditions.

I'll work out that same condition before calling showUserSecretDialog, return it, and keep the call itself unchanged. I compute it first so that anything the dialog flow does to the agreement flag cannot change the answer. A cleaner option is to have showUserSecretDialog return a boolean itself. But its other callers and its internals would need a look, and the smaller change keeps everything local. The comments that claim it "always returns true" need rewording. A test should cover three cases with need_show_guide set. If the user has agreed, showMain runs. If the service is missing, showMain also runs. If the user hasn't agreed and the service is present, showMain is skipped and the dialog is requested.